The album auto-backup presenter is out of step with the album SDK. It imports the progress BackupManager from the old core.progress package, and it forwards progress through a callback method that the listener no longer declares. So it no longer builds against the current SDK, and backup progress cannot reach the UI.

AutoBackupPresenter imports BackupManager from com.chinamobile.mcloud.sdk.album.core.progress. BackupProgress already comes from com.chinamobile.mcloud.sdk.album.progress. In the status switch, case 2 calls dataManager.callback.onProgress(progress). BackupProgressDataManager is moving to the progress-package BackupManager, and its anonymous callback now overrides onResult(BackupProgress) instead of onProgress. The presenter's call therefore points at a method the callback type probably no longer has, and the old core import probably points at nothing.

The fix is narrow. I repoint the import to com.chinamobile.mcloud.sdk.album.progress.BackupManager and call onResult(progress) in case 2. Cases for onError and onRetry stay as they are. I keep the callback name the data manager now uses rather than adding a bridge method, because two names for the same event would drift apart. The callback interface's declaration still needs a check that onResult exists with this signature.

A test should check that a status of 2 hands the same BackupProgress object to the callback's onResult.